The local server classes, LocalBox among them, call into the storage layer through types and methods with one- or two-letter names: n, k, ca, x, bf, bj, and many methods all called a or b. Reading LocalBox gives no hint of what a call does, which overload runs, or what a field like c or d holds. That makes bugs hard to trace and changes risky. I want the storage calls made from the local server to use names that say what they do, with no change at all to how LocalBox behaves for its callers.

LocalBox is a thin layer over its session, boxImpl. SelectByKey, Insert, Delete and Update each forward to a method named a on boxImpl, and only the argument types tell them apart. ReturnAction then checks boxImpl.a() and, if it is true, passes the row to boxImpl.b().a(...). It builds a DirectRef from the c and d fields of the record the row returns from b(). getIndexName runs the query through bf.a and hands the result to bj.a. getExpression calls toString on the same parse result. Commit merges the boxes with x.a before calling boxImpl.a, and getSocket reads boxImpl.b().e. Nothing here is broken. The problem is that none of it can be read without opening every one of those classes.

The fix is renaming, not redesign. The session type becomes DbTransaction, and its calls become readValue, insertValue, deleteRow, replaceRow, hasJournal, getStorage and commitLocal. The written row becomes Row, with getRecord returning a StoredRecord that carries id and length. The commit merge becomes CommitLog.combine, the query parser becomes QueryParser.parse, the journal call becomes journal, and the socket field becomes socket. For the index name I read a field named indexName straight off the parse result. A separate static helper for one value seems like more indirection than it is worth. I also considered a thin wrapper that keeps the old types underneath. But that leaves two vocabularies in the code, and the overloaded a calls stay ambiguous in the layer I most want to read.

The real risk is the overloads. Insert and Update both made a three-argument a call on boxImpl. Insert passes (tablename, obj, lockSecond) and Update passes (tableName, starts, obj). With distinct names, I have to make sure each call lands on the method the old overload resolved to. Otherwise inserts could become replacements, or the other way round. The same care applies to ref.c and ref.d. I am mapping them to id and length in that order, and it is worth checking against how Row.read fills BEntity from the record, using record.length for the size and record.id for AppID. The existing guards must stay exactly as they are. A null row or null obj still returns DirectRef.NULL, a null or empty inBox still returns CommitResult.OK, and the journal is written only when hasJournal is true.

The rename reaches past this file. LocalDatabaseServer builds LocalBox with the session type and has to use the new names too: DatabaseContext, openTransaction, SchemaManager, TableInfo and the rest. The storage package gains classes like Row and SchemaManager with readable members. Any other callers of the old names probably need the same update, and a project-wide search for the old imports should catch them.

Tests should pin down the behaviour, not the names. Insert a record and read it back with SelectByKey. Update it and check the new value. Delete it and check that it is gone. Each step should check that the returned DirectRef carries the stored record's id and length, and is DirectRef.NULL when nothing changed. getIndexName and getExpression should return the same results as before for a few sample queries. Commit with an empty array should return OK, and getSocket should return the socket the box's session was opened with.